Two problems in the home screen's category drawer. The search box sits at the top of the category list, and it can be tapped and selected like a real category row. Also, when a fresh category list arrives from the network, the highlighted entry always jumps back to the first page, even if the user is viewing another one. The search box should not be selectable, and a refresh should keep the current page's category highlighted.

The search row is attached to categoryListView with the one-argument addHeaderView. That makes it an ordinary, selectable list item, so a click on it probably goes through the item-click handling, with position offsets, as if it were a category. The three-argument form, with null data and isSelectable false, keeps the row on screen but drops it from selection. That is simpler than guarding against position 0 in the click handler. The item-click listener still needs a look, because it probably already subtracts the header count, and that should stay correct.

In the refresh task, onPostExecute replaces categoryList and calls updateCategoryList(0, true), which resets the head entry to index 0 no matter what page is showing. Passing mPager.getCurrentItem() keeps the highlight on the visible page. One edge case: if the new list is shorter than the current index, updateCategoryList must handle it, and I still need to check that. A test should tap the header and confirm nothing is selected, then refresh while on page two and confirm that page stays highlighted.